The Kotlin metadata on the `IRepository` interface inside `TreasureBoxComponent` refers to the `sendTreasureBoxGift` callback's response type as `ZalneRaBusiness$ResponsePPSendTreasureBox`, using a `$` separator. The Java signature uses `ZalneRaBusiness.ResponsePPSendTreasureBox`. The metadata should name the type the same dotted way, consistent with the other component repositories that are being aligned alongside it. Keeping these type references uniform matters so that anything that reads them sees one spelling, not two.

The `@Metadata` annotation on `TreasureBoxComponent$IRepository` carries a `d2` string table naming `sendTreasureBoxGift`, its `liveId` and `boxInfo` parameters, the `NetResultCallback` type, and the nested response class. Today that last entry is written `Lcom/zentezo/zalnera/ZalneRaBusiness$ResponsePPSendTreasureBox;`. The same pattern appears in sibling components such as `TrendSayHiComponent`, `MatchResultListComponent`, `FindPlayerHomeComponent`, `IMyComponent` and `HomeMatchRoomListComponent`. Those are getting the same treatment: the `ZalneRaBusiness` nested-type reference switches to a dot. The Java signatures shown for `FindPlayerHomeComponent` and `IMyComponent` already write `ZalneRaBusiness.ResponsePP...`, so the dotted form matches what the code states directly.

I only touch that one `d2` entry. The outer interface reference `TreasureBoxComponent$IRepository` keeps its `$`, as the siblings do. I leave `d1`, `bv`, `k` and `mv` exactly as they are and don't try to reinterpret `d1`. Rewriting the whole annotation or dropping it would be wider than needed and would break the consistency with the other files.

Other repositories referencing `ZalneRaBusiness` nested types probably need the same edit, so I should search the project for remaining `ZalneRaBusiness$` occurrences. A check worth adding is that the project still builds and that `sendTreasureBoxGift` callers compile unchanged. A grep-style test could assert that no `ZalneRaBusiness$` strings remain in metadata.